Three Robolectric tests (growth editing, baby settings, vaccine records) each spell out the same date-picker steps: tap the date field, grab the latest DatePickerDialog, set the date, confirm. This duplication is noisy. Picking a date in a test should be one clear step shared by all screens.

Today GrowthTest, BabySettingHomePageTest and VaccineTest each click a date field with performClick. Each then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and finishes with AppWork.confirm(). That is four lines per use, plus DatePickerDialog and ShadowDialog imports in every test. AppWork already holds shared test steps, such as confirm pressing the positive button of the latest AlertDialog and then calling finish. So a static helper there taking the activity, the field id, and year, month and day fits well. Its Javadoc notes that the month is 0-based, as updateDate expects. That matters because callers assert 1-based text, such as 2026, 4, 20 showing as "2026.05.20".

The helper should reuse confirm rather than press the button itself, so the finish step stays in one place. This probably works because DatePickerDialog is an AlertDialog. The callers must then drop their now-unused imports. The existing assertions on the displayed date text already pin down the behaviour, so no new test is needed.